In the model pager, a model stored on the device shows its thumbnail from the model's folder, with a spinner while the image loads. When another page is bound after it, that stored page's spinner can keep turning, apparently because the finish handling reaches the wrong page. The thumbnail itself must also still show up.

The wanted outcome is simple: each page's spinner stops when its own thumbnail arrives, whatever is bound afterwards. The tests should also stop failing or hanging because of image loads left over from earlier tests, so this check can sit next to the existing thumbnail check.

Right now only pagerBundledThenServerModelsWithServerThumbnail resets Picasso's static singleton through reflection. Its comment says why: Picasso outlives each test's looper, so loads started in an earlier test can hang. The test that reopens a stored model through LoadingActivity and receives its result will now also wait on a Picasso load. That makes the reset a concern for every test, so I'm moving it into the installed() method that runs before each test. installed() then has to declare throws Exception because of the reflective field access. The simple approach of copying the three lines into the second test would miss the point: any future test that loads a thumbnail would run into the same stale singleton.

The polling loop that waits for the thumbnail is needed twice. It runs up to 500 rounds, each sleeping 10 ms and idling the main looper by 100 ms, because Picasso hands over results in batches 200 ms apart on Robolectric's clock. I'm pulling it into a static helper that takes the ImageView and returns the top-left pixel of its BitmapDrawable. The existing test then asserts 0xff965a28 on that return value, so its behaviour is unchanged.

For the stored-model case, after the assertion that Horse comes first in model3DPhotoArrayList, I write a 1×1 red PNG with ImageIO as horse.png in the horse folder. This gives the pager a real stored thumbnail to decode. The pixel is 0xff0000 in TYPE_INT_RGB, so Android reads it back as 0xffff0000 with full alpha. A 1×1 image also means reading pixel (0,0) doesn't depend on how Picasso scales the image.

Order is the key edge case. I bind page 2 first, keep its ImageView, and then bind page 0 so that another page is the most recently bound. Then I wait for page 2's image and check two things. The pixel must be red, so the stored file was really used. The progress_image found in the thumbnail's parent must be View.INVISIBLE. The spinner is looked up through the thumbnail's own parent so the check can't pick up some other page's spinner.

The fix itself is in the pager adapter, and I still need to look at exactly how it handles the spinner. My guess is that the load callback hides a progress bar held somewhere shared, such as a field overwritten on each instantiate call. That would mean binding page 0 redirects page 2's completion to the wrong view. The callback should work on the spinner that belongs to the same page as the target ImageView. If binding page 0 afterwards left page 2's spinner spinning, this test would fail on the visibility check even though the image arrived. That is exactly the regression it should pin down.